Several Swing screens pass magic integers to Swing APIs, for example a bare 1 for the etched border style of the bottom panel in TelaUC043A. That makes the code hard to read and easy to get wrong. Replace these with the named Swing constants, keeping the look exactly the same.

In TelaUC043A's layout setup, the bottom panel pnlSul gets its border from BorderFactory.createEtchedBorder(1). The literal 1 is the value of EtchedBorder.LOWERED, but nothing at the call site says so. A reader has to know the Swing internals to see which style is meant, and a typo to 0 would quietly give a raised border. Another screen even needs a comment to explain the same literal. I'll pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. Because the constant has the same value, the panel should look exactly as it does now.

I could add a shared helper for lowered borders, but the named constant already says what is meant, so a helper only adds indirection. The same cleanup applies to the other screens: TelaUC043, TelaUC044, TelaUC208, AtualizaBancoPAD, TelaUC039C, TelaUC103B, TelaUC073I and TelaUC060A. Where a Font style is given as a bare 1, it becomes Font.BOLD. Once the literals are gone, the comments in TelaUC060A that explain them probably need a look.

There is no behaviour to test, only a successful compile. At most, a check could confirm that pnlSul's border is still an EtchedBorder with a lowered etch type.